The passport account-binding service still depends on the old repository model package and a custom reactive type. The rest of the login and networking code has moved to the shared login-manager model and standard RxJava. Binding and unbinding third-party accounts should work with those shared types, so callers can use them consistently.

AssociateService declares two Retrofit POST endpoints, bind and unbind, against a fixed host. Today each returns an Observable2 wrapping a ResponseResult, and bind's payload uses the AssociateInfoModel from the old repository newlogin package. AssociateApi builds the request bodies and passes the service's result through ResultTransformer, so the interface and its only caller are tied to Observable2. If AssociateApi switches to RxJava's Flowable and RxSchedulers.ioToMain, the service has to hand back Flowable as well. Otherwise compose will not type-check. The model import must also point at the loginmanager AssociateInfoModel, or the two sides will reference different classes.

I keep the paths, the @Body RequestBody parameters and the host unchanged, and I only swap the return types and imports. Wrapping Flowable around the old type isn't worth it. The Retrofit setup probably needs an RxJava2 call adapter registered with ApiServiceManager, and I still need to check that. A test should confirm that bind and unbind emit ResponseResult values through Flowable and that the body keys stay unionType and unionKey.